The system news entry in the chat contact list gets the wrong time. A system news item carries its date as text in the "yyyy-MM-dd HH:mm:ss" form, the same as dynamic news, but the contact list stores and sorts contact times as numbers in milliseconds. The system contact should show and sort by the actual time of its newest news item. A date that cannot be read should not break loading.

NewsManager sets systemTime in two places from the first system news item. One is when it builds the system entry from systemList. The other is when it saves the type-3 contact through IMDatabaseHelper.saveContactWithType and then unhides it. Both places take the item's getTimestamp() value as it is. That value is the item's FullDate text, but systemTime is a double and is saved as the contact's time next to other contacts, which hold milliseconds. So the value has to be converted at both places. I want the conversion done the same way in both, so I'm putting it in one private static helper in NewsManager instead of repeating parsing code.

The helper parses with the same "yyyy-MM-dd HH:mm:ss" pattern the dynamic news uses. It passes a fixed Locale.CHINA so the parse does not depend on the device's locale, and it trims the text first. SimpleDateFormat is not thread-safe, so I create a new one on each call rather than sharing a static instance. The pattern has no zone, so the parse uses the device's default time zone; that is probably what the dynamic news path does too, but it is worth checking. A null value or one that cannot be parsed gives 0, the same default systemTime already has, so a bad date only puts the contact at the bottom of the list instead of throwing. A test should check that a known FullDate string becomes the expected milliseconds in the default zone, that surrounding whitespace is accepted, and that null or garbage text gives 0.